When several marriage-proof upload screens are created, they end up with the wrong material. Each new fragment picks up whatever material was last handed to any fragment, so an earlier or later instance shows another one's data. Each instance should keep only the material it was created with.

Right now newInstance builds the fragment and then calls EventBus.getDefault().postSticky with a MarriageProofParam. The fragment registers in init, so it gets the param at once through subscribeParam. Because the event is sticky, it also stays on the bus. Every fragment that registers later is handed that last posted param until another post replaces it. Every instance that is still registered also receives each new post. So one instance's material leaks into the others. The sticky broadcast is simply the wrong channel for something meant for one object.

The simplest fix is to skip the bus here and call frag.subscribeParam(MarriageProofParam(materialObj)) directly on the new instance. subscribeParam already copies the material in, so the behaviour for that one fragment should stay the same. I'm not changing how the fragment registers with EventBus in init. I still need to check that nothing else posts MarriageProofParam and that the fragment doesn't rely on a sticky copy after re-creation, for example on restore. I'll also update the class comment so it no longer talks about a sticky event. A test should create two instances with different MaterialObj values and check that each one keeps its own.